The mute check in chat reads the shared mute data from the async chat thread, while commands on the main thread write the same data. Under load this can race: a player being muted or unmuted while chatting may be judged on a half-updated entry. The cleanup of an expired mute also writes the data without coordinating with other writers. Chat-side mute reads and the expired-entry removal should be consistent with concurrent mutes, unmutes and saves. Whether a message gets through should never depend on thread timing.

Today the chat handler in ChatListener runs asynchronously. It checks MuteSystem.Enabled, asks the data whether MutedPlayers.<uuid> is set, and then reads unmuteTime and reason as separate calls. None of this is coordinated with the main thread. Mute commands and saves write that same configuration object from the main thread. So isSet can see an entry and the following getLong can see it gone. A missing value reads as 0, which counts as expired, and the handler would then schedule a removal of a mute that was perhaps just re-applied. When the mute is expired, the task scheduled on the main thread sets the path to null with no lock either.

The DataManager already guards save() with a lock object, and a lock() accessor is available. I'll wrap the whole mute check in a synchronized block on plugin.getDataManager().lock(). That keeps the isSet test, the unmuteTime read and the reason read one atomic view. In the scheduled cleanup, I'll take the same lock around the set-to-null. The save() call stays outside that block, since save() takes the lock itself. Reentrancy would cope with nesting, but this keeps the critical section small.

One alternative the code suggests is to hop the whole check onto the main thread. But cancelling the event has to happen synchronously inside the async handler, so that doesn't fit. Copying values out first and deciding later still leaves the check-then-read gap. Holding the lock while building the message and calling player.sendMessage is slightly broader than needed, but the work is cheap. The early return inside synchronized releases the lock correctly. One thing still needs a look: whether the code that writes MutedPlayers elsewhere, probably MuteCommand, also takes this lock. Otherwise the lock only serialises readers against save.

A test should mute a player, have them chat, and confirm the message is blocked with the reason and remaining time. It should also confirm that an expired entry lets the message through and is then gone from the data after the next tick. A permanent mute (-1) should stay blocked. A stress test that mutes and unmutes repeatedly while chatting would pin down that no live mute gets removed by the cleanup.